The app has two guards against double taps: a static 1-second click throttle and a debounced click listener base class. Neither is tested on its own; they are only exercised indirectly through the main-screen tab tests. I want a focused test showing that a second tap within the 1-second window is dropped and a later tap still goes through. A regression here would either let duplicate actions fire or silently swallow real taps.

ClickThrottle.isFastClick() and DebouncedClickListener both compare against the wall clock with a 1-second window. MainTabsTest already copes with that through a private pause() helper: it sleeps 1050 ms, then idles the main looper for 1100 ms. I'll move pause() into the shared test base so AppComponentsTest can use it, and delete the private copy along with the now-unused Duration import. Real sleeping makes the test slower, but both guards read real time, so faking the looper clock alone would not be enough.

The test starts with pause() so taps left over from earlier tests can't leave a guard inside its window. Then it checks that the first isFastClick() returns false and a first onClick reaches onDebouncedClick. An immediate second isFastClick() should return true, and a second onClick should be dropped, leaving exactly one recorded tap. After another pause(), isFastClick() is false again and a third onClick is recorded, for two taps in total. Interleaving the calls only works if the two guards probably keep separate timestamps: otherwise the isFastClick() call right before the first onClick would suppress it. I'll confirm that in both classes before relying on the ordering. A plain View built on the test activity is enough as the click target.